In the exercise selection fragment, the click and touch listeners for the four exercise rows and the learn row are attached through explicit TextView casts on each findViewById result. These casts do nothing, because both listener setters are defined on View. They add noise and make lint report redundant casts. The same redundant-cast pattern appears in the other learning and settings fragments. The code should set these listeners directly on the view returned by findViewById, so the code is cleaner and lint stops reporting, with no change in behaviour.

Right now the code in LearnSelect's view setup looks up exercise_1_text through exercise_4_text and learn_1_text. For each one it casts the result to TextView and then calls setOnClickListener with rowClickListener and setOnTouchListener with rowTouchListener. Both of those methods belong to View, so the cast adds nothing at compile time and costs a runtime check for no gain. If a layout ever swapped one of those rows for a different widget, the cast would even fail for no reason.

I'll drop the casts and call the setters directly on the result of findViewById. The same lookups, listeners and order are kept, so behaviour should not change. I could cache each view in a local and set both listeners on it, which would halve the lookups. But I'd rather keep this change purely about the casts, so it's easy to review. The nearby line that sets the description text still calls setText, which needs a TextView, so that cast has to stay. That means the TextView import is probably still in use here, though I'll check before removing anything.

The same cleanup applies in the sibling fragments. In LearnThree and LearnFour, btnSkip is cast to Button. In Settings, the logo is cast to ImageView and btnSave and btnLoad to Button. In LearnAv, btnNext and btnPrev are cast to ImageButton. Where an import becomes unused it should go, for example Button and ImageView in Settings and Button in LearnFour. LearnFour's key check also casts a char to int before comparing it with 45 and 65, and that cast is redundant too. Since nothing functional changes, there is little for a test to pin down beyond a build and lint pass, plus a quick check that tapping each row still fires its handlers.